The static helper in GameScreen that draws the two command labels (for example "SELECT"/"BACK", "YES"/"NO", "NEXT") is named drawTitleBar, although it draws no title. The actual screen titles come from drawTextPanel. Anyone reading the menu and result screens has to open the helper to learn what it does, and the two can easily be confused. The helper should get a name that says it draws the left and right soft-key labels. Every caller in both game screen classes and the menu should use that name, and nothing on screen should change.

Today GameScreen has a public static method, drawTitleBar(Graphics2 g, String leftCommand, String rightCommand). It resets the clip and draws the left command when it is non-null, and presumably the right one the same way. Its callers pass command words in pairs: "SELECT" and "BACK" on the selection screens, "YES" and "NO" on cheat mode and confirmations, and "NEXT" with a null right side on the result screens. A null marks a key that is not offered, as in the link-play branch where only BACK appears. So this is the soft-key strip, not a title.

Many of these call sites make the naming problem plain. In renderCheatMode, drawStoryWin, drawTaskWin, drawTaskLose and their siblings, drawTextPanel(g, "RESULT") or drawTextPanel(g, "CHEATMODE") comes first and draws the real heading. drawTitleBar then draws the command labels right after it. A reader sees two calls that both sound like they draw a title. The parameter names, leftCommand and rightCommand, already describe the method correctly; only the method name is wrong.

I'll rename it to drawSoftKeys and keep the signature and body exactly as they are. I considered keeping drawTitleBar as a deprecated forwarding alias so callers could move over gradually. But every caller is inside the project, in GameScreen2 and GameMenu and possibly elsewhere, and two names for one routine would bring back the confusion I want to remove. I also considered reworking the helper, for example to take an enum of key sets. That would change behaviour and grow the scope for no gain. A straight rename is the smallest change that fixes the readability problem.

The call sites in GameScreen2 to update are the options render, renderTaskSelect, the record screen that shows recordNumber, the map-style select with the cursor marker, renderCheatMode, and the result drawers for story and task win and lose. The conditionals around some of these calls must stay exactly as they are. One branch shows only BACK when GameScreen.playMode == 1 and linkRole == 2. drawTaskWin and drawTaskLose skip the labels entirely when playMode is 1 and linkRole is 2. Those conditions are real behaviour and the rename must not disturb them. In GameMenu, the sound prompt, main menu, settings, high scores, instructions, the "CONFIRM" picker, pause, story menu, mode intro and the erase confirmations all call the helper and need the new name. I still need to search the whole project, including any other Scene implementations, for leftover references to drawTitleBar. A missed one would fail to compile, so the compiler will catch it, but I'd rather find them up front.

On edge cases, nulls for either command must behave as before, because the body does not change. The g.resetClip() at the top also stays. That matters because drawTaskWin and drawTaskLose call resetClip themselves afterwards, and other callers may depend on the clip being cleared. Draw order relative to drawTextPanel and drawMenuPanel is unchanged at every site, so layering on screen should be identical.

For testing, a clean build is the main check, since a rename like this either compiles everywhere or it doesn't. Beyond that, a rendering check would pin the important behaviour. The same label text should appear in the same positions on a two-key screen such as pause, a left-only screen such as a result screen, and a right-only screen such as instructions. The link-play case with linkRole 2 should still show only BACK on the selects and no NEXT on the task results.